The login presenter contains several local variables and a field whose names do not match what they hold. This makes the AppAuth setup and the ID-token handling hard to read and easy to misuse. The browser matcher field is called as if it were a connection builder. The impersonation flow's configuration builder, built config and intent factory have confusing names. The "resource_access" claim is stored in a variable named as though it were an access token. These should be renamed to describe their contents, with no change in behavior.

LoginPresenter keeps a field of type BrowserMatcher, initialized to AnyBrowserMatcher.INSTANCE. The field is named connectionBuilder. In createAuthService it is passed to setBrowserMatcher, and on the very next call setConnectionBuilder receives configStore.getConnectionBuilder(). Anyone reading those two lines next to each other would reasonably think the connection builder is set twice, or that the wrong object goes to the matcher. Renaming the field to browserMatcher removes that confusion. Its type and initial value stay the same.

The impersonation path clears user data, builds an AppAuthConfiguration that blacklists the Samsung browser and Samsung custom tab, creates an AuthIntentFactory, and starts the activity for result under IMPERSONATE_USER_2FA. The local names get in the way. The builder is called authorizationServiceConfiguration, even though AuthorizationServiceConfiguration is a separate AppAuth concept. The built object is called serviceConfig. The factory is called appAuthAuthorizationRequest, yet it is not a request at all. I'll rename them to appAuthConfigBuilder, appAuthConfig and intentFactory. There is a risk of shadowing in that method, because createAuthService also uses a local called appAuthConfig for its builder. Both are locals in separate methods, so there is no clash. I'll leave authorizationRequestAppAuth alone; it is awkward but accurate.

In the token-handling block, the value read from the "resource_access" claim goes into accessToken. It is later parsed by Gson into RoleResponse to get the first backend role. The surrounding comment already says resource_access holds the role JSON, so naming the variable resourceAccess brings the code in line with the comment. It also avoids confusion with a real access token. tm_userId I'll leave as it is, since it matches the claim name.

I considered doing more here, such as pulling the duplicated AppAuthConfiguration construction into a shared helper. I decided against it. The impersonation path deliberately uses a different browser matcher and no connection builder, so merging the two would mix a behavior decision into what should be a pure rename. Every rename is private to this class or local to a method. If some other code, reflection or a test reaches the connectionBuilder field by name, it would need updating; that is probably not the case, but I'll search the project for the name to be sure.

No behavior changes, so there is no new logic to test. Existing tests around createAuthService, the impersonation intent and the role parsing should still pass. If coverage is thin, I would want a test that checks that a token with a resource_access claim still yields the expected role preference. I would also want one that checks the impersonation intent is still produced with the Samsung blacklist.